The DPI channel's "probe" call has test coverage for DNS failure and refused connections, but none for a server on port 443 that accepts the connection yet does not speak TLS. Both cases need coverage: a server that answers with non-TLS bytes should report a TLS failure, and a silent one should report a timeout when a short timeoutMs is given. This keeps outcome classification from regressing.

The existing probe test checks "dnsFailure" for an unresolvable host and "refused" for localhost once the servers are stopped. It never covers a socket that connects but fails the handshake, and that is where telling "tlsFailure" apart from "timeout" matters most. I want to pin both down. My plan is to open a plain ServerSocket on 127.0.0.1 port 443 and run an accept loop through the existing serve helper. On the first connection it writes a plain-text greeting ("220 not TLS"). Later connections get nothing, so the client waits. Each accepted socket goes into servers so the test's cleanup can close it later.

The first probe against localhost should then come back as "tlsFailure" with a null httpStatus. The second passes timeoutMs of 300 and should come back as "timeout". The accept loop has to survive the socket being closed, so it swallows exceptions and checks isClosed on each pass. Binding port 443 probably needs a look on the test machines.